The play handler in MainMenuScene is harder to read than it needs to be. Its local variables carry the "m" prefix that the class keeps for fields, and it creates one-use temporaries. I want it tidied so it reads plainly, with the loading and scene-switch behaviour left exactly as it is.

When play is pressed and checkPlay is false, the handler builds an anonymous IAsyncCallback whose workToDo shows mLoading. It then creates an EpisodeScene, stores its scene in a local final Scene named mScene, passes that to setScene, nulls mMainMenuScene and calls gc. Next it stores a new AsyncTaskLoader in a local mLoader just to call execute. Locals named mCallback, mScene and mLoader look like fields, which matters in a class where mEpisodeScene and mMainMenuScene really are fields.

I'll rename the callback to callback. I'll pass mEpisodeScene.getScene() straight to setScene and call execute on a new AsyncTaskLoader inline. Each removed temporary was used once, so nothing else in the block depends on it and the order of calls stays the same. This is behaviour-neutral, so no test is needed beyond a manual check that play still shows loading and switches to the episode scene once.